The make-history magic fragment has to keep building and loading its list now that the shared list presenter it inherits from the base magic fragment goes by a different name. Its own private presenter must not clash with the inherited one, and its behaviour should not change.

Right now this fragment keeps a private `HomePresenter` named `presenter`. It binds that presenter as the `MagicBeanView` in `preInit` and uses it to call `loadMagicBean`. For the list it calls the inherited `magicPresenter.loadMagicList(page)`. The base `MagicItemFragment` probably now exposes its list presenter as `presenter`. If so, the subclass's private property with the same name would clash with an inherited member. Kotlin does not let a private property quietly hide a supertype property, so this needs a fix, and the list calls have to point at the new inherited name.

I'll rename the local one to `makePresenter` and send both `loadMagicList` calls through the inherited `presenter`. Renaming the inherited field differently would ripple into other subclasses, so changing only this file's private field is the smaller fix. The flow stays the same. `initListener` loads the list directly when `magicBean` is already set, and otherwise fetches the bean first. `onMagicBeanLoaded` then stores it and loads the list. A test should pin down both paths and check that the list load goes through the base presenter.